Google Analytics screen names, event categories, actions and labels are written as string literals scattered across many activities, such as "Walkthrough" in the auth walkthrough screen. That makes typos and drifting names easy, and tracked data can split without anyone noticing. Every activity should report names drawn from one shared definition.

Right now AuthActivity's resume path gets the Tracker from IntroApplication, calls setScreenName("Walkthrough") and sends a ScreenViewBuilder hit. The same pattern repeats in the settings, profile, setup, main, share and send-intro screens, each with its own hand-typed names, and event builders hard-code categories like "Account" and "Share". Nothing stops two screens from spelling the same category differently. I want one class in the util package that holds screen names and a nested hierarchy of event categories, actions and labels, so the structure of the constants mirrors category → action → label.

The constants have to keep the exact current string values, for example "Walkthrough" for the walkthrough screen. Otherwise historical reports break. For this file it comes down to importing the class and swapping the literal, while the other activities make the same swap. A simple test should check that each constant equals the literal it replaces.